The fans screen shows the three highest-ranked fans in a header above the list, and everyone else as rows below. Nothing in the screen tests covers what happens when a further page of fans arrives. A regression there could go unnoticed: the header could be rebuilt from the second page, or fans could be dropped or repeated. I want a test that loads a full first page and then a short second page. It should confirm that the header still shows the overall top fan and that the rows continue in order across both pages.

MineFansActivity delivers results through showFans, which takes a refresh state, a list of FansEntity and a boolean, probably meaning "more pages available". The state is RefreshEnum.STATE_NOMAL for a first or refreshed load and STATE_UP for a load-more. The adapter keeps the top three in a header view and the remainder in a data list. The existing screen tests only check the first page as it comes from the backend. The paging path, where an append must leave the header alone and must not drop the first three of the new page into it, has no check. This work is only a test, so I am pinning down existing behaviour rather than changing it. If the test fails, that points to a real defect in the adapter, which still needs a look.

I drive showFans directly with fabricated fans, not through the backend, so the page sizes are exact: twenty names "Fan 1" to "Fan 20", then three more. First I sign in and wait until the adapter has at least two items. That makes sure the activity's own initial load has landed and cannot overwrite my injected data afterwards. The adapter exposes no accessors for its header or rows, so I read the "headerView" and "data" fields with ReflectionHelpers. That couples the test to field names, but it matches how these tests already reach into views.

The assertions have to pin down the split exactly. The header's tv_first_name must still read "Fan 1" after the second page. The rows must number twenty: seventeen left from the first page plus three from the second. They must begin at "Fan 4" and end at "Fan 23", which catches both a header rebuilt from the new page and any lost or duplicated rows at the boundary. I also add the FansEntity, RefreshEnum, ArrayList and List imports.